Reopening a saved entry should show a "material_segmented" question with its stored answer already selected. Today nothing in the form-flow tests checks this. If the restore breaks, users would see no option picked, or the answer might be lost on the next save. A regression test should pin this behaviour down.

The existing FormFlowTest cases cover restoring answers for other question types, such as the pain level coming back as "7" on the Pain page. None of them covers the segmented control. I want one test that builds a one-page form with a material_segmented question keyed "treated", offering Yes/"true" and No/"false". It launches with saved answers of {"treated":"false"} and checks two things. First, the MaterialButtonToggleGroup found under R.id.formMaterialSegmented has the second button checked. Second, getCurrentAnswers() still reports "false".

Checking both the view and the answer map matters. The UI could look right while the model is empty, or the reverse. The assertion of checkedButtonId equal to 1 depends on the segmented view giving its buttons ids by their position. I still need to confirm that in the view code before relying on it. I deliberately pick the second value rather than the first, so that a default or first-button selection cannot pass by accident. This needs only one new import. No production code has to change unless the test exposes a restore problem.